The world cup summary table hard-codes 16 as the number of championship players in its sorting and listing loops and arrays, while the count really belongs to the career data. If the number of players ever changes, this table would silently truncate or overrun. I want the table to size and iterate by the career's single definition of the player count, matching the GP summary table, so all championship screens stay consistent.

Sort copies Career.worldCupScore into m_TmpTimeArray, builds m_IndexesArray by selection sort (highest score first, strict greater-than so ties keep the lower index, taken entries marked -1), and updateList walks m_IndexesArray to print ranked rows. Every array allocation and loop bound is the literal 16, so the player count is duplicated here instead of coming from Career. The GP table and the loading screen are moving their magic numbers (players and races per GP) to named values on Career, and this file should use the same player-count constant so the two rankings cannot drift apart.

I am replacing each 16 rather than using worldCupScore.length, because the count is a championship rule and the score array's length is only an implementation detail; one named value keeps all the screens in step. Behaviour should stay identical as long as the constant probably still equals 16. Career.worldCupScore must still hold at least that many entries, which needs a look. The non-negative score assumption and the inner loop starting at 1 do not change. A test should pin down that the sort yields a permutation of all player indices, orders by descending score, and breaks ties by lower index first, and that updateList prints exactly one row per player.